When a user shares a collected article with 分享 → 复制链接, the copied link carries their session id and access token as well as the article details. Anyone the link goes to receives those credentials. The copied link should still identify the article, but it should not include the user's session.

The adapter builds the article page URL by appending query parameters to a buffer. Alongside articleId, platformCode, userPlatformCode, the item's platform code and id, personid, username, usertype, category and pageNum, it appends sessionid, read from EyuPreference under "usessionid", and access_token, read from the person's "_space_token" preference. That URL is what goes to the clipboard, so the user's session leaves the app with every copied link. The simplest fix is to stop appending those two parameters here. The other parameters stay as they are, because the page still needs the article and item identifiers. I probably shouldn't strip them afterward or add a separate "share" variant of the URL, since the session values have no purpose in a link meant for others.

I still need to check whether the in-app web view opens this same URL and depends on sessionid or access_token. If it does, the session has to reach it some other way, for example through cookies. The test should log in as a user, open MyCollectionActivity, long-press the first item and choose 分享 then 复制链接. It should then read the clipboard and assert that the link contains "articleId=104&" but contains neither "sessionid=" nor "access_token=".